The uploader is wired straight to two broad, concrete classes: a general local store and a record syncer used only for its cursor. That makes it hard to see what the uploader actually reads and writes, and hard to test it with fakes. I want it to depend on two narrow views instead: one for its local data and one for its server-version progress. The client version used to pick pending resources should come from stored data rather than the session identity. Upload behaviour must stay the same.

Today SyncUploader takes a LocalStore as its store and a RecordSyncer2 as its cursorStore. When paging changed resources it passes identity.clientVersion as the client version, so that value comes from the session rather than stored data. I want two narrow views in its place. SyncStorePort covers paging, the transaction and the chunk marks. SyncProgressPort covers loading and committing the remote version through ActionExecutor. SyncCoordinator builds both and passes them in. I could keep the concrete classes and add interfaces on top of them. But small classes that own exactly the uploader's calls keep unrelated code out of reach.

Reading the client version through store.clientVersion(identity.userId) changes one edge case. The value is nullable, and collectEntitiesAfter returns an empty page when it is null. So a user with no stored client version uploads nothing for that type rather than using the session's value. commitRemoteVersion also does nothing when the version is null. Several collaborator shapes probably move together with this. The related-entity lookup now seems to signal bad data with SyncParseException, so the catch that marks the key as seen and skips it has to follow. The batch result exposes success rather than confirmed, which feeds the unconfirmed count in the acknowledgement trace. Entity info exposes userId and capturedClientVersion. Whether a null capturedClientVersion means what a null error meant for the "dependency already uploadable" check still needs a look.

Tests should use fakes of both ports. One should show that a null client version yields no upload. Another should show that a dependency-lookup parse failure drops the candidate and records the key as seen. A third should check that the trace reports chunk size minus successful items as unconfirmed.